Some values in Simulation and GameActivity are bare literals. Horn selection wraps with a hard-coded `% 4`, which is tied to the size of the horn sound table by hand. Weather checks compare against the strings "fog" and "rain". Turn directions are passed and compared as plain 0–3. These should be named values from one shared definition, so a typo or a table change cannot quietly break sound selection, weather stats or the highlighting of turn buttons.

In the horn code, Simulation builds a local array of four horn sounds and indexes it with `hornIndex % 4`. If someone adds or removes a horn, the modulus either skips sounds or indexes past the end. Wrapping by `horns.length` keeps the index tied to the table. I keep `hornIndex++` where it is, so the advance-on-every-honk behaviour stays the same. The lights warning and the end-of-run stats compare `level.weather` against the string literals "fog" and "rain". Night takes precedence over rain, and rain over fog, in the counting chain. I switch these comparisons to `Level.FOG` and `Level.RAIN` and keep the existing equality forms: `level.weather.equals(...)` at the warning and constant-first `.equals` in the stats chain. This is a pure renaming only if those constants hold exactly "fog" and "rain", and I still need to check that in Level.

The turn directions are the biggest source of magic numbers. GameActivity calls `sim.turn(0..3)` and compares `sim.turnDir()` against 0–3 for text colour, labels and content descriptions. A comment is the only thing that explains the mapping. Named `Simulation.DIR_RIGHT`, `DIR_LEFT`, `DIR_STRAIGHT` and `DIR_BACK` make that comment unnecessary. Their values must stay 0, 1, 2 and 3 so that `turn` and `turnDir` keep meaning the same thing. A test should check that each button sends its matching direction and that the "now" label follows `turnDir()`. It should also check that horn selection cycles through all four sounds, and that rain and fog runs are still counted while night still overrides them.